Factory naming is inconsistent and partly misspelled. RouteManeuver's static factory field is spelled "manuever", and the transit wrapper classes call their wrapper factory a "request factory" even though it builds model wrappers, not requests. The names should be correct and uniform so the code reads clearly and is easy to search.

In RouteManeuver, the private static field `manueverFactory` is misspelled. `setManeuverFactory` already spells it correctly, so the setter and the field it writes do not match. `toManeuver` reads the field to wrap a non-null RouteManeuver and returns null for null input. The fix is to rename the field to `maneuverFactory` and update its two uses. The public setter keeps its name and signature, and the `ClassRegistrar.register(Maneuver.class)` static block is untouched, so callers see no difference.

In the same pass I am cleaning up the transit impl classes. LinkImpl, LineImpl, LineStyleInfo, LineCategoryInfo and ExploredCoverageInfo each hold a `requestFactory` field with a `setRequestFactory` setter. Both become `factory` and `setFactory`, and every wrapper's static block that registers its factory has to follow. DepartureImpl and DepartureFrequencyInfo also get their setters renamed, and those classes still need a look.

Because the setter parameter now shadows the field, each setter assigns through the class name, for example `LinkImpl.factory = factory`. Two parameter names that are unclear here are also renamed to `impl`: the `line` in `toLink` and the `onwardConnection` in `toLine`. LinkImpl's doc comment still says `setRequestFactory`, so I should fix that text too.

This is a pure rename with no change in behaviour. A test should check two things for each class: null input maps to null, and after the wrapper class has loaded, a non-null impl maps to a non-null wrapper.